Two settings screens misbehave. In contact search, a query that matches nobody leaves the old results on screen, and clearing the query does not bring every contact back. On the notifications screen, the service-channel popup switch just mirrors the group-chat one, so it cannot show or keep its own setting. Both screens should reflect the real state.

In SettingsViewModel.filter, mUsers is replaced with a brand-new ObservableArrayList. An adapter that already holds the old list keeps showing stale contents, so a query that matches nothing, or an empty query, never shows up on screen. I want to refill the existing list in place, clearing it through listUsers() and then adding the filtered contacts, so the adapter follows every case, the empty one included. That is better than re-pushing a fresh list to the adapter. In the notifications binding, stnPopupScSw is checked from modelGcEnabled. It needs its own read of model.isScEnabled(), a dirty bit for its property, and a wider invalidation mask.

The test in SettingsScreensTest should pin the count at 0 for "nobody" and back at 2 for an empty query. It should also click the SC popup switch and check that isScPopup turns false. After reopening the screen, the SC switch should show unchecked while the GC popup switch stays checked.